The venue booking calendar is off by one month. When the date dialog opens, the earliest date you can pick is a month from now instead of today. Fully booked days are greyed out in the wrong month. Tapping a day writes a date one month earlier than the day you tapped into the appointment-date field. So people cannot book today, can pick dates that are already full, and send requests for the wrong date. The calendar should allow picking from today onward, mark full days on their real dates, and fill the field with exactly the tapped date as yyyy-MM-dd.

The dialog's MaterialCalendarView works with CalendarDay, and this code builds CalendarDay values three ways. getOverDay and the fully-booked loop take an orderTime string and pass its month digits straight into CalendarDay.from. The minimum date is c.get(Calendar.MONTH)+1. The date-change listener formats date.getMonth() as the month. All three treat CalendarDay months as 1-based. The symptoms point to the opposite: the widget uses 0-based months, like java.util.Calendar. That explains every bug. The minimum lands a month ahead, booked days shift forward a month, and the written date comes out a month early.

I will keep the widget as it is and fix the conversion at each boundary. Where a date string comes in, I subtract 1 from the parsed month. For the minimum date I pass Calendar.MONTH through unchanged, because it is already 0-based. When writing the selected date, I add 1 before the zero-padding check, so the "0" prefix is based on the real month number. I could instead build CalendarDay from a Calendar or Date object. But I would still have to parse orderTime first, and subtracting at each call site keeps the change small and consistent.

The ternaries around each month and day need care. Their condition compares "0" with String.valueOf of a boolean, and that string is never "0". So only the Integer.valueOf branch ever runs, and that is where the -1 goes. What the charAt branch is meant to do is unclear. I will not touch it here, but it needs a look later. Removing the +1 on Calendar.MONTH also fixes December, where 11+1 produced a month index past the end of the year. The half-booked branches in the same loop probably parse orderTime too, so I need to check they don't build CalendarDay the same way.

For the test, typing a date straight into tv_appointment_date1 skips the listener, so it cannot catch this bug. The test should open the dialog and tap the visible cell for today's day number. The calendar pager also holds the next month, so the tap must pick the cell that is actually on screen. Then it should assert that the field equals today in yyyy-MM-dd. That one tap pins down two things: today is selectable, so the minimum date is right, and the written month is correct.